The shared screen state has fields whose names say the opposite of what they hold. The "position" pair is really a speed meter. The "velocity" pair is the distance covered. "ceiling" is a frame counter. The per-stage "bar" arrays hold finish times and finish distances. Other fields are misnamed the same way. Anyone reading the race, level or scheduler screens has to lean on comments to follow the logic, and that invites mistakes. I want every one of these fields named for what it holds, across every screen that uses them, with no change to gameplay, timing, scoring or saved results.

In the result screen, `position[0]` is a meter. Key presses push it up by `impulses[i]` or down by `hitPenalty`, friction decays it, and it is clamped between 0 and 1536. The HUD draws it with `drawBar` against 1536. `velocity[0]` adds up `clampDelta(position[0], 384)` every frame and is compared against `maxScale` (256000) as the finish line. `ceiling` counts frames and is checked against `tickScale * fps`. So "position" is a speed, "velocity" is a distance, and `maxScale`/`tickScale` are a target distance and a time limit in seconds. The class comment and the `stepRace` comment have to say all of this in words because the names don't.

The per-stage arrays are just as misleading. `barValues` goes to `menu.timeString`, and an entry of 900 blanks the row, so it holds finish times. `barTargets` goes to `versionString` with an " M" suffix, so it holds finish distances. In the scheduler, `heightTarget` stores the tick at which the rival finished, or a projected tick count. These fields live on `BaseScreen`, so the fix belongs there and then has to be carried into every subclass.

I'm going with a plain rename of each field: speed, distance, ticks, targetDistance, timeLimit, finishTimes, finishDistances, rivalTicks. I'm keeping the fields public and the statics static, with the same types. I considered wrapping them in accessors or a small state object. That would touch far more code and add behaviour risk for no real gain, since the problem is only the naming. The rename leaves every expression unchanged: the decay `(friction * speed[0] >> 8) / 6`, the clamps, the cheat shift, the marker step bonus and the finish-line pixel math in `drawTrack` all stay as they are.

A few details need care. `LevelMode` reads `super.ceiling`, and `this.ticks` refers to the same inherited field, so that switch is harmless. `targetDistance` and `timeLimit` are static and shared. Each screen's setup (`resetParams`, `applySettings`, `setupDefaults`) overwrites them, and that ordering must not change. `SchedulerCanvas` has a separate `tickLimit` that actually ends the round, and its comment now has to refer to `timeLimit` for the on-screen value. `BaseScreen` imports the data stream classes, so the finish arrays are probably written and read somewhere. I'll check that the serialization order stays identical, because otherwise stored results would load into the wrong array.

Other files probably reference these fields too, such as menus, drawing helpers and any other `BaseScreen` subclass. The compiler will flag every stale name, so I'll rename until it builds cleanly rather than trust a text search. I also need to update the prose comments that mention the old names, the `BaseScreen` class comment included, so they don't describe fields that no longer exist.

Tests should show that behaviour is unchanged. The result race should still end after more than `timeLimit * fps` frames (45 * 18 = 810 at that frame rate) or once distance reaches 256000. The speed meter should still clamp to 0..1536 and lose 10 per frame at 1536. A finish-time entry of 900 should still blank its row. In the scheduler, the rival's projected ticks and the distance cap of 100 * 1280 should come out the same as before. A save followed by a load should round-trip the finish times and distances into the correct arrays.